When a save fails partway, the error path only cleans up the connection and throws, so work the handler has not committed yet is not reliably rolled back. An XML parse error is even logged and the save returns normally. Every failed save should roll back, report the error, and leave no connection open.

Right now `genError` in `SaveHandler` just calls `cleanup()` and throws a `GeneralException`. Nothing rolls back pending work. The parse-error branch in the processor is worse: it logs the `SAXParseException` and falls through, so the caller sees success. I want `genError` to call `raiseError()` before `cleanup()`, and the parse branch to do the same and then throw a `GeneralException` that gives the line and column.

The risk is re-entry. When the rollback inside `commit` itself fails, `genError` would call `raiseError()` again, and that probably rolls back again on a dead connection. So in that catch I close `conn`, ignore any exception from `close()`, and set `conn` to null. I also make `commit` return early when `conn == null`. The test wraps a real connection in a proxy whose `commit` throws. It should pin the exact message "Database commit failed!\nconnection lost" and check that the underlying connection ends up closed.